The alerts GUI server tests on the focal point do not cover the request that lists a metric's actions of a given type. There is no check that only actions of the requested type come back with the right fields. There is also no check that a user without roles is refused a technology's default actions. Both behaviours should be pinned down so that regressions show up.

The test class already drives the server through `ask`, which takes a user id, a request code and parameter pairs. It returns an Element whose "rowset" holds "row" children. For request 114 I ask with indicator 201, instance 2, technology JE and action type MAIL. I expect exactly one row, and I check INSTANCE_ID, ALERT_STATUS, LASTING, PARAMETERS and TEXT against what the fixture database probably holds for that action. The same query with SNMP must return no rows. That pins the type filter rather than just listing everything for the metric.

The second case asks as user "2" for indicator 801 with instance -99. That instance presumably stands for the technology's default actions. The user probably has no roles, so the answer should carry an error whose code is 17859 and no rowset at all. Checking both the error code and the missing rowset keeps a partial answer from passing. The expected values depend on the seed data, which I still need to check before relying on them. Nothing in the server code itself should have to change.